The interstitial ad adapter null-checks the event in its onVideoError and onNoAd callbacks through a project-local checks helper in the events package. It also imports AppContext from the sdk package. Other modules are standardizing on the Kotlin runtime's intrinsic null-check utilities and a single home for AppContext. This adapter should follow the same convention so that the helper duplicates can be retired and the adapter still compiles once they are gone.

Right now onVideoError and onNoAd each call Checks.checkNotNull from the events package on the incoming EventSource. Each passes a decoded string as the message, then reads eventSource.message to build an AdError with code -1. The same kind of check appears in sibling adapters and presenters under several different helper names: events.Checks, lang.Checks, app.events.ParameterChecks and o_2. Nearby classes are already moving to kotlin.jvm.internal.Intrinsics. I'll point both callbacks at Intrinsics.checkNotNull with the same two arguments. I'm not swapping in a hand-written null test, because Intrinsics is the shared runtime convention the rest of the code is converging on. I'm assuming Intrinsics.checkNotNull fails on null the way the old helper did, which I should confirm, but the message and the listener handling stay exactly as they are.

AppContext also needs its import switched from sdk to ads.id, alongside TrackingInfoFactory. That only works if the class really lives there and keeps the same API, so I need to check every use in this file. The Kotlin stdlib must be on the classpath for this module. A test should feed a null EventSource into each callback and expect a throw, and feed a non-null one and expect the listener to receive an AdError with code -1 and the event's message.